In CloneSystemStore, createSymlinks and areSymlinksValid iterate over the active application root directory with a directory stream that is never closed. Every staging or symlink check therefore leaks an open directory handle. On a long-running process this can pile up until the process hits its file-descriptor limit. areSymlinksValid can return early, and that path leaks too. Both methods should always release the directory handle, whether they finish normally, return early or throw.

Both methods pass Files.newDirectoryStream over app.getActiveApplicationRootDirectory() straight into an enhanced for loop. A DirectoryStream holds an open OS handle until close() is called, and nothing here ever calls it. createSymlinks walks every entry and, for names in _STORAGE_LOCATION_SYMLINK_FOLDERS, calls createSymlink. That call can throw IOException partway through the loop, leaving the stream open. areSymlinksValid has the same leak, plus an early return false from inside the loop, which also skips any cleanup.

The fix I want is to bind each stream to a local DirectoryStream<Path> in a try-with-resources and loop over that variable. This covers normal completion, the early return and exceptions in one construct. Wrapping the result in a list or switching to Files.list would change more than needed, and Files.list would still need closing anyway. I also don't want a manual finally block, because try-with-resources reads more simply. This needs a new import for java.nio.file.DirectoryStream. I'll keep the existing loop bodies at their current indentation so the diff stays small, at the cost of slightly odd nesting. Nothing else in the file should need to change. A test should check that the stream gets closed in three cases: when areSymlinksValid returns false early, when createSymlink throws, and on a normal run. Checking this probably needs a mocked FileSystem, or a count of open handles before and after the calls.